On the profile survey's work-location page, opening the location dialog and pressing OK without tapping an entry does not keep the region already saved. It applies the first region, or an earlier pick, instead. Pressing OK with no new choice should leave the saved work region as it is.

In locationClicked, the field position is only ever set by a tap in the list. The dialog shows the current region as checked through positionOfTheCurrentRegions, but OK applies whatever position holds. That is 0 on the first open, or a stale value from an earlier tap. So a user who sees their saved region checked and presses OK quietly overwrites it. The fix is to seed position from positionOfTheCurrentRegions each time the dialog opens, before building it. Tracking "no tap happened" separately would also work, but it would add a state the field doesn't need. I guard against an index that is not below regionList.size() and fall back to 0 in that case. The doc comment on position needs updating to match.

The home and hangout fragments probably share this pattern and need the same change. A test should sign in with saved regions, open each location dialog, press OK without picking, finish the survey, and check that the regions list is unchanged.